The consulting test class labels its class Javadoc and its section dividers with internal codes (J16 to J19). These codes mean nothing to someone reading the tests without the planning document they come from. Remove those labels so the header and the section dividers just describe the behaviour under test: order history, results of the last draw, following the draw, and a title's detail with the card image. The comments should make sense from the file alone.

The class Javadoc on ConsultaTest opens with "Consulting (J16-J19):", and each section divider carries one code: J16 before the order history tests, J17 before the last-draw results helpers such as pintadas, J18 before following the draw (the acompanhar helper and the AcompSorteioFragment tests), and J19 before the title detail and card image tests. Every divider already describes its section in words, so the code adds nothing useful. It also ties the file to an external numbering that may change or stop existing.

The simplest fix is to drop the code and keep the text around it. "Consulting (J16-J19):" becomes "Consulting:", and each divider keeps its dashes and description without the J-number. I considered rewording the descriptions or reorganising the sections. I'm not doing that: the descriptions already read well, and moving tests would turn a comment cleanup into a real change. Test method names, helpers and assertions stay untouched, so behaviour cannot change.

Other test files probably use the same J-codes in their headers and dividers. Those need a look and the same treatment so the project stays consistent, and I'll grep for the pattern. I don't need a new test because only comments change. The existing suite still has to compile and pass as before, which is enough to confirm nothing else shifted.